On the goods detail screen, if the buy dialog is open and the device rotates, or the process is restored, the dialog that comes back no longer has its goods info. The re-created dialog should show again with the same SKUs, such as "5斤装", so the user can continue choosing.

Today setData only writes mInfo and data into plain fields on the fragment instance. When the activity is re-created, the FragmentManager builds a fresh BuyGoodsFragmentDialog through the no-arg path and never calls setData again. mInfo is then null when the view code reads it, because per the class comment initView reads mInfo straight away. The fragment's arguments bundle is the piece that does survive re-creation. So I'll have setData also put the GoodsDetailInfo into the arguments as a Serializable under "info". onCreate will then read it back into mInfo and data, and the class comment will now say setData must be called before the dialog is shown.

This assumes GoodsDetailInfo, and what it holds, is Serializable. That still needs a check. The fields stay set in setData, so nothing changes for callers that set data and show the dialog immediately. The test should recreate the activity controller while the dialog is open. It should then assert that the latest dialog is showing and still lists "5斤装".